Without a network connection, the system notice list opens with the loading dialog stuck on and its view never set up. The notice details screen has the same problem. The user sees only the "net break" toast behind a spinner that never goes away. Sharing a second notice offers the first notice's title. A delete that completes after the list has changed can remove the wrong notice. Offline screens should settle cleanly, and share and delete should act on the notice the user picked.

When there is no network, the load method in SystemNoticeActivity goes to the else branch. That branch only shows the net_break toast, so onLoadView is never called and the showLoading spinner is never dismissed. I'll call onLoadView and hideLoading there before the toast. NoticeDetailsActivity needs the same fix. Once that screen can come up empty, its comment-success callback may run with noticeInfo still null. So the commentCount increment and setResult need a null guard, while onRefresh still runs so the posted comment appears. A test should go offline, check that the latest dialog isn't showing on both screens, then go back online, send a comment and see it listed.

The share branch caches shareDialog the first time it's created. Every later share reuses the title it was built with. Invalidating the cache would take more bookkeeping than it's worth, so I'll build a new dialog on each share. In deleteNotice, the success callback removes by the position captured when the delete was requested. If the list is refreshed or reordered while the request is in flight, that index can point at a different notice, or be out of range. Capturing the NoticeBean as final and calling remove(bean) ties the removal to the object the user picked. This is probably reference equality unless NoticeBean defines equals, which I should check. If a refresh has already replaced the object, nothing is removed, and that's acceptable.